The self-wash and self-order presenters cast each network response to `ResponseData?` even though the response already has that type. The Kotlin compiler warns about these useless casts. We want the warnings gone, with no change to how success, null and error responses are handled.

In SelfWashPresenter, three subscribe callbacks assign `response as ResponseData?` to a local `ResponseData?`. They then check it for null and call `endError`, `refreshOrderFail` or `troubleFail` on `mView`. SelfOrderPresenter does the same with `it` before `selfOrderFail`. The compiler flags these casts as useless, which suggests the observables are probably typed as emitting `ResponseData` already, so the cast adds nothing. I'll confirm that against the service interface. If it were wrong, dropping the cast would fail to compile rather than change behaviour quietly. The fix is to assign the response directly.

I'm keeping the explicit `ResponseData?` type and the null check instead of collapsing them. That leaves the null-guard structure unchanged and keeps the change to this one cleanup. The behaviour is identical. A null response still goes to the fail callbacks, and a non-null one continues as before. I'll check whether other presenters use the same cast pattern. Existing presenter tests that feed a null response and a valid response through each callback should still pass.